Many methods in the Unity player activity take parameters called str, str2 through str11, i, i2 and z, and some locals have names like intExtra or str. One ValueAnimator is even called duration. Anyone tracing notification launches, config fetches, SKU lookups or event logging has to work out from call sites what each argument means, and the getConfigString doc comment has to point at "str11". Please give these parameters and locals descriptive names so the code reads on its own. Behaviour, method signatures seen by callers, and logged values must stay exactly the same.

Right now the activity's methods work, but their arguments carry no meaning. getConfigString takes eleven strings named str to str11. Ten of them go unchanged into ConfigRunnable, and getGips passes the same ten to ConfigFetchTask. The eleventh decides between a live fetch and the cached path: anything other than "false", ignoring case, triggers a live fetch. createIntentFromNtf takes an int, a second int and a boolean and stores them as the notification category, custom background and from-instant extras. handleIntent reads the category back into a local called intExtra. The lifecycle overrides (onActivityResult, onKeyDown, onKeyUp, onTrimMemory, onWindowFocusChanged) use i, i2 and z too. In onCreate, the first-stage progress ValueAnimator is named duration, which reads like a number.

There is no functional bug to fix, so the work is a rename and nothing else. Java parameter names are not part of a method's signature. That means the overrides still override. The static entry points that Unity probably calls by name and type, such as getConfigString, getSkuPrice, logEvent, vibrate and verifyGiftCode, keep the same signatures. I will not touch the order, types or count of any parameter, and no expression changes beyond swapping in the new name.

For the ten config values, I want names that say what each slot carries: upgrade, level, dad, adFree, adInterval, adCapPerSession, adClickCap, paymentMethod, paymentCountry, lastPayLevel. Before I settle on them I need to check the constructors of ConfigRunnable and ConfigFetchTask. A name that matches the wrong position would be worse than str4. The eleventh becomes liveFetch, and the doc comment that now says str11 must be non-null has to say liveFetch. Otherwise the comment points at a name that no longer exists. The notification parameters become category, customBg and fromInstant, and the intExtra local in handleIntent becomes category as well. handleIntent's boolean does not appear in its body here. I will call it isNewIntent, assuming its callers pass it that way, and that assumption still needs a look at the call sites.

The lifecycle overrides get the names Android uses for them: requestCode and resultCode, keyCode, level for onTrimMemory, hasFocus. The animator local becomes firstAnimator. vibrate's int becomes duration, and there is no clash because the old duration local lives in a different method. The rest is small. sku for the two SKU getters, eventName, valueToSum and params for the logEvent overloads, amount and params for purchaseSuccess, text for showToast, giftCode for the verify pair, keyword in the KeywordEvent handler, and packCount for the iap_pack_count read. initiatePurchaseFlow, queryConfig and getTopAdInfo still carry generic names. I am leaving them for a later pass instead of guessing their meaning now.

The edge cases are about shadowing and missed references. onTrimMemory now has a parameter called level, and the only other levels are getConfigString and getGips parameters, so they never meet. In each method, every old name has to be replaced in every use, including the string concatenations in handleIntent that build the "_custom_inst_" and "_custom_" labels. A missed one would fail to compile rather than misbehave, which helps. The getConfigString comments about mLoadingConfig and the cached path stay accurate because the logic does not change.

For testing, a clean compile is the main check. Beyond that, I would pin down existing behaviour so the rename cannot shift it. createIntentFromNtf should put category, customBg and fromInstant into the matching extras. getConfigString should return null when sPlayerActivity is null. getSkuPrice should return null for an unknown sku. handleIntent should log exactly one custom label per click, depending on the from-instant extra.